The deploy-image Dojo task test gives xCAT a root/s3cret default OS credential before it deploys, and then expects the installed system to be discovered with that password. That set-up hides what happens in a real deployment. There, nobody calls that setter: xCAT's default OS credential is whatever FlexCat's set-up gave it, which is the appliance's system password. The test should run the deployment against that real default and still show that the installed OS is discovered and runs on the node.

Right now the test starts the IMM and its CIM, requests access as USERID, and then calls Activator.getFSMFlexCatService().setDefaultOSCredential with a Passwd of FSMFlexCatService.DEFAULT_OS_CRED_KEY.SYSTEM, root and s3cret. After that it imports or looks up the image, runs the deployment, and asserts several things: the boot order shows CD/DVD Rom, the node status is 2, the overall status is -1, the log has no DNZFM8822E, and operatingSystemOf(node) is not null. Because of the override, discovery only succeeds thanks to a password the test injected, not the one the product really uses.

I'm deleting the setDefaultOSCredential call so that xCAT keeps the default credential FlexCat's set-up gave it, the appliance's system password. That makes the discovery assertions check the real path. Once the call is gone, the imports of FSMFlexCatService and Passwd have no use and go too. Arrays is probably still used elsewhere in the file, so I'll check before touching that import.

I'll rewrite the comment above the discovery assertions to say that the system is discovered with xCAT's default OS credential, which FlexCat's set-up filled from the appliance's system password. The assertions themselves stay the same: no DNZFM8822E and a non-null OperatingSystem. They now fail if the set-up default does not reach the deployed OS. I still need to check that the test fixture really runs FlexCat's set-up, so that a default exists. Other tests in the project may have relied on this override.